Our DI modules bring in kotlinx.coroutines.CoroutineDispatcher under the import alias AppDispatcher. That name suggests a project-defined dispatcher type that does not exist. Readers of provider signatures, and of the KDoc that mentions "an AppDispatcher", are led to go looking for a custom class. We want the repository and delegate modules to refer to the coroutine dispatcher by its real name throughout, in signatures and in comments. Behaviour and provider bindings should stay exactly as they are.

In this module, and in its sibling repository and delegate modules, `kotlinx.coroutines.CoroutineDispatcher` is imported as `AppDispatcher`. Every `dispatcher` parameter on the providers is then typed with that alias, for example in `provideAddressRepository`, the search repository provider, `provideLauncherRepository` and `provideRatingsRepository`. The KDoc on `providePrivacyRepository` says the rest of the module "takes an AppDispatcher". The alias adds no type of its own. It is only another name for the stock coroutine dispatcher, and it reads as if the app had its own dispatcher abstraction.

The fix is to drop the `as AppDispatcher` alias, import `CoroutineDispatcher` directly, and write `CoroutineDispatcher` in each parameter and in the KDoc. I considered a real `typealias AppDispatcher` or a wrapper type, but either one would keep the misleading name and add indirection for no gain. The implementations these providers construct, such as `AddressRepositoryImpl`, `OrderRatingRepositoryImpl` and `LauncherComponentsRepository`, take the dispatcher positionally with no change, so none of the constructor calls need touching.

Because an import alias is file-local, every file that uses it has to change on its own. That covers the other repository modules, the fragment and activity delegate modules, and probably more files that still need a look; a project-wide search for `AppDispatcher` should find them all. The positional-argument comments in the search provider stay as they are. No runtime behaviour changes, so a compile of all modules and the existing DI graph tests are the check that matters. A dedicated test would add little beyond confirming that the providers still resolve with a plain `CoroutineDispatcher`.